The pull-to-refresh and load-more list in this fragment doesn't behave well. The refreshing and loading indicators stop right away, before any data comes back. If a refresh and a load-more overlap, an old response can land on top of a fresh list. A failed load-more skips a page for good. A refresh also throws away the list's adapter and scroll state. I want the spinners to stay until the request finishes, stale results to be ignored, failed pages to be retried on the next load-more, and refreshes to reuse the existing list.

Right now both onRefresh and onLoadMore call listView.stopLoadMore() and listView.stopRefresh() straight after get_loading(). The request is asynchronous, so the indicators vanish before the server answers. onRefresh resets page to 1, clears haircutMyDesignItem and calls initList(). initList() builds a new OverFragmentAdapter and sets it on the list every time, which resets the list. Nothing ties a response to the request that asked for it. A load-more that is still in flight when the user refreshes can later merge its page into the cleared list. In onFailure, page has already been incremented, so the next load-more asks for the page after the one that failed.

I'll add an int requestId field and bump it on every refresh. get_loading() captures it in a final local, reqId. Both callbacks return early when reqId no longer matches. Only a matching response stops the indicators, so stopLoadMore/stopRefresh move into onSuccess and onFailure. onFailure also decrements page when it is above 1, so a failed refresh stays at page 1. I'm bumping only on refresh, not on every call, because consecutive load-mores without a refresh shouldn't cancel each other. The catch is that a stale response returns silently and never stops the spinner. That's fine here, because the newer request's callback will stop it.

initList() should create the adapter only when overFragmentAdapter is null or listView has no adapter. Otherwise it calls notifyDataSetChanged on the adapter it already has, which is backed by the same haircutMyDesignItem list. I still need to check that the onSuccess body updates that same list instance rather than replacing it.

A test should cover three cases. A load-more that finishes after a refresh must not add items. A failed load-more must retry the same page number. The refresh spinner must keep spinning until a callback arrives.